The view binding classes in the databinding package look up their child views through a CoroutineHelpers class. That class is imported from helpers in some files and from util in others, and it is a project-local utility with an unrelated name. Views should be looked up the standard way view binding does it, so that the bind code is consistent across layouts and doesn't rely on an ad hoc helper. Behaviour must not change: a missing view still fails bind with the id that was not found.

In ActivityVerificationBinding, bind walks a labelled missingId block. It assigns each R.id in turn to id, fetches the view with CoroutineHelpers.findViewById(rootView, id), and breaks out on null so the throw afterwards can report that id. The lookups are OkBtn, ResentOtpBtn, VerificationMsg, VerificationTitle, fabDragButton, include3 and otp_view. The include3 view is then handed to TopBarWithBackBinding.bind. The logic is fine. What's wrong is where the lookup comes from. The import points at helpers.CoroutineHelpers while some sibling bindings import util.CoroutineHelpers, and one of them calls findChildViewById instead. The helper's name and package have nothing to do with views.

The fix that fits is androidx.viewbinding.ViewBindings.findChildViewById, the library's own search of rootView's children for the id. I'll replace the import and every call. I'm not keeping the local helper and only unifying its package, because that would keep a misnamed dependency alive. Writing a new shared wrapper is also worse, since the library already provides exactly this. The library method is generic, so the typed assignments such as AppCompatButton, MovableFloatingActionButton and OtpView should compile without casts. The explicit casts in ActivityAddDeliveryAddressBinding can stay as they are.

The null checks, the break, and the label all stay, so the failure path and its reported id are unchanged. include3 is still fetched as a plain View before being bound. The same swap has to happen in ActivityContactUsBinding, ActivityUpgradeToFlexiblePlanBinding, ActivityAddDeliveryAddressBinding and the other bindings. Afterwards I need to check whether anything else still uses CoroutineHelpers before deciding its fate. A test should inflate the verification layout and confirm every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.